The month blood sugar history screen handles a failed history query badly. The error is silently ignored, so the pull-to-refresh spinner never stops and the next "load more" can skip a page. I want failures logged, paging kept consistent, and the refresh indicator cleared. The fragment should also stop holding onto its Activity through its stored context.

Today `onError(Throwable e, int what)` is empty. When a history request fails, nothing is logged, and `mPullToRefreshListView` stays in its refreshing state forever. Probably the request tagged with `what` 19 is the paged load, and `nextPage` is advanced before the request is sent. If so, a failure leaves it pointing past a page that was never loaded, and the next pull would skip data. In `onError` I'll log with `Log.e`, roll `nextPage` back by one only for that request code and only when it is above 1 so it never drops below the first page, and call `onRefreshComplete()` on every failure. Before relying on this I need to confirm where `nextPage` is incremented and that 19 really is the paged query.

Separately, `context` is stored as `getActivity()`. A long-lived async callback that holds it could keep the Activity alive. I'll store the application context instead. I still need to check that nothing uses `context` for UI work that needs an Activity, such as dialogs or themed inflation. The adapter already takes `getActivity()` directly, so it is unaffected. A test should fire `onError` with 19 after a page increment and check that `nextPage` is restored and the refresh is completed. It should also fire another request code and check that `nextPage` does not change.